The ProtoStringMessage class and its nested Builder are incomplete. The message has a single string field, `name`, but there is no way to read it as text or as bytes. The builder cannot set, clear or read it, and cannot produce a finished message. The class also does not provide the accessor table, builder factories, default-instance and parser hooks that GeneratedMessageV3 requires. As a result the class cannot be used as a normal protobuf message. It should behave like any standard generated message with one string field, so callers can build, read, copy and parse it.

Right now ProtoStringMessage stores `name` as a plain Object field, and its Builder does the same. The builder already has a no-argument path, reached through `Builder(byte)`, which calls `this()`. Neither class exposes the field, though. The message is also missing the overrides that GeneratedMessageV3 and its Builder expect: the field accessor table, the two `newBuilderForType` variants, `toBuilder`, `getDefaultInstanceForType` and `getParserForType`. The builder has no `build` or `buildPartial`. Without these the class probably does not satisfy its abstract base or the `ProtoStringMessageOrBuilder` interface, and it certainly cannot be round-tripped.

The gap is the whole accessor and lifecycle surface of a one-field string message. I'll fill it in the conventional protobuf shape rather than inventing something simpler. The `name` slot holds either a String or a ByteString. `getName` returns the String directly, or decodes the ByteString as UTF-8 and caches the String back into the field. `getNameBytes` does the reverse: it encodes a String once and caches the bytes. Keeping the field as Object and converting lazily matches how the parser probably fills it with raw bytes. It also avoids decoding strings nobody reads. I'll use the same pattern on the builder, so both sides agree.

For the message-level hooks, `internalGetFieldAccessorTable` defers to `ProtoStringMessageProto.messageFieldAccessorTable` and initializes it for the message and Builder classes. `newBuilderForType()` uses the existing `Builder((byte) 0)` constructor. The parent-aware variant needs a new private `Builder(BuilderParent)` constructor that passes the parent to super. `toBuilder` delegates to the existing `toMessageBuilder` rather than duplicating merge logic. `getParserForType` returns `PARSER` and `getDefaultInstanceForType` returns `getDefaultInstance()`.

On the builder, `setName` and `setNameBytes` reject null with a NullPointerException. `setNameBytes` also runs `AbstractMessageLite.checkByteStringIsUtf8`, so invalid bytes never reach a field that `getName` later decodes. That is why the AbstractMessageLite import is needed. `clearName` resets to the default instance's name instead of hard-coding an empty string. Every mutator calls `onChanged()`, which is fine here because these are instance methods of a subclass. `buildPartial` constructs the message through the `(Builder, byte)` constructor, which probably already exists, copies `name` across, and calls `onBuilt()`. `build` wraps that and throws `newUninitializedMessageException` if `isInitialized()` fails. With a single proto3-style string field that check should normally pass.

Other message classes in the project, such as StorageEntry, OsId and WriterInfo, are getting the same treatment. I'll keep the shape consistent across them so the accessor conventions match everywhere. Anything elsewhere that reaches into `name` directly may still need a look once proper accessors exist.

A test should pin down the following:
- Setting a name on the builder, building, and reading it back gives the same String.
- `getNameBytes` returns the UTF-8 encoding, and `getName` after a bytes set returns the decoded text.
- `setNameBytes` with malformed UTF-8 throws, and null arguments throw NullPointerException.
- `clearName` restores the default value.
- `toBuilder().build()` preserves the name.
- `newBuilderForType()` yields an empty builder.
- `getParserForType()` can parse what `toByteArray()` produces back into an equal message.